In the sequenced assembly recipe editor, pressing "+" on the result add row clears the pending item, count and chance fields even when the entry is rejected. A user with a typo loses what they typed. Only a successful add should clear the row; a rejected one should stay as typed.

Right now the "+" button's handler calls tryAddPendingItemOutput with the result item, count and chance fields, recipeData.results and the ResultEntry constructor. It then always calls rebuildWidgets. The rebuild recreates the pending fields empty, so rejected input is wiped along with accepted input. The helper already reports success as a boolean, and the handler ignores it. The fix is to call rebuildWidgets only when the helper returns true. That is simpler than capturing the field text and putting it back after the rebuild. A rejected add then changes nothing, and the user can correct the entry.

Every editor built on these helpers has the same pattern, so I'm applying the same guard to each. That covers the output rows in splashing, haunting, cutting, deploying, crushing and milling. It also covers compacting's input and output rows and mixing's input row. Where there is an item-input row with a tag toggle, addItemInputIsTag should reset only after a successful add. Otherwise a rejected tag entry would flip back to item mode. Stale comments claiming the fields clear "whether or not" an add happened should go. A test should check two cases. Invalid input leaves results and the field text unchanged. Valid input appends one entry and empties the row.